In the text shadow menu, holding an arrow keeps moving the shadow. If the gesture is cancelled instead of ending with a finger lift, for example when the view is removed, the shadow keeps moving. A cancelled hold should stop the repeat just as lifting the finger does.

The touch handler onTouchkNavigationItems first forwards each event to the view so its click and long-click detection still runs. For the four shadow arrows, it then clears OverlayUtils.isReady only when the action is 1, which is ACTION_UP. The flag is what ends the repeat thread. A gesture that ends in ACTION_CANCEL never reaches that branch, so isReady stays true and the shadow offset keeps moving. That happens when a parent steals the touch or the arrow view is removed mid-hold. Widening the condition to also accept MotionEvent.ACTION_CANCEL is the smallest fix. It also keeps the rule in the one place that already owns it, rather than adding teardown code elsewhere to reset the flag. The existing isReady guard stays, so a cancel with no hold in progress does nothing. I'll update the comment to mention cancellation.

A test should long-click the right-shadow arrow and wait until the line's shadowDx grows. It should then dispatch an ACTION_CANCEL to that arrow and check that shadowDx stays the same across further idle periods.